The HTTP-DNS code takes its logging from several scattered utility packages, and DnsListManager also depends on a separate request-signing helper. I want one debug-only DNS logger used throughout, and the signing to use the project's common hashing utility, so the old packages can go.

Today DnsListManager imports Logger and RequestSigner from the net.dns.util package, and requestIpList builds the valid query parameter with RequestSigner.sign over domainName plus signSalt. Other DNS and logging classes import Logger from yet another place, dns.util.log. Because the same job is split across packages, the old ones can't be removed. I'm adding a single logger in dns2 whose nested Logger keeps the existing log, logError and logException names. That way each caller only needs its import changed, and its output stays behind DebugConfig.isDebugable().

For the signature I'll call SecurityUtil.md5 on the same domainName + signSalt string. The server checks valid, so I still need to confirm that RequestSigner.sign produced exactly that digest, including hex case and padding. A test should fix the valid value for a known domain and salt. Every file that imports either old Logger also has to switch. The LogFileUtil and HttpRequester files touched alongside need a look too.